When a doctor signs in from the login page, his own photo never shows up in 我的资料. The profile keeps the default head picture, even though signing in at app start does bring his picture. Signing in from the login page should keep the doctor's photo on the phone the same way, so his profile shows his real picture.

Right now, once the login page gets a good reply, LoginActivity parses sessId and userId. It then saves them to the "info" shared preferences and passes them to MyApplication (setSessionId, updateUserIdList, setDefaultUserId) before returning. It never fetches the doctor's image. 我的资料 reads the picture from a local file under the user's picture path, so it finds nothing and falls back to zy_default_personal_head. The start's login probably already downloads that file, and I mean to keep the file in the same place it does. I don't want to teach the profile screen to fetch the image itself. So right after setDefaultUserId, I start a background thread that calls Conn.downloadFile with the Docinfo!getShowDocImage URL for this did and writes avatar.jpg into FileUtils.getOrCreateDir(FileUtils.getPicturePath(userId)). That means userId has to be final so the thread can use it, and FileUtils needs an import. The download runs off the UI thread so the move to MainActivity isn't held up. If the download fails, the profile just keeps the default head.

The test signs in as doctor 2 and expects MainActivity to start. It then waits until MyApplication.d("2") is non-null, meaning the picture is on the phone. After that it opens 我的资料 from the hub, waits for "李医生" to show, and checks that mydata_redact_check_picture's drawable was not created from the default head resource.